The template resource object passed between the resource provider, TemplateCache, TemplateLoader and the template models is still typed as Expression in the template model factory and its parseTemplateConfig overloads. The rest of the loading path now hands around EventInfo2 instead, so this class no longer lines up with its callers and the module does not build cleanly. Every entry point that creates a template model or parses its config should accept the same EventInfo2 object the loaders return, with behaviour otherwise unchanged. Apps calling createTemplateModelImpl directly will need to pass that type.

Today TemplateModelImpl takes an Expression in two createTemplateModelImpl overloads, one without a page id that forwards with 0L and one with it. The same type appears in five parseTemplateConfig overloads, which take a JSONObject plus file name, a TemplateObject plus file name, a raw byte buffer, a FlexTemplate, or a tplVersion string. The tplVersion overload casts expression.value to String and runs it through JSON.parseObject before delegating. The doc comments also mention expression.source for sub-template loading. Expression is used here only as the carrier of a fetched template, never as something evaluated.

The need comes from the surrounding code. TemplateCache.getLocalTemplate, getLatestLocalTemplate, getTemplateForModel, parseTemplate and saveTemplate are switching to EventInfo2. So are TemplateLoader.LoadResult.template, MistTemplateLoader.newTemplate and loadTemplate, and the TemplateValue base class in the resource provider. TemplateCache.parseTemplate feeds its template into this class, so if these signatures keep Expression the calls stop compiling. The import also has to change. Expression's only use in this file is in these signatures, so the import can be replaced outright.

I am changing the parameter types in place rather than adding EventInfo2 overloads next to the Expression ones or writing an adapter. Parallel overloads would make any call that passes a literal null ambiguous. They would also leave two paths to maintain for the same template object. An adapter would only copy fields between two classes that play the same role. I am leaving the parameter name expression as it is. Renaming it would touch every body and comment without changing behaviour, though the mismatch is worth cleaning up later.

What I need to confirm is that EventInfo2 offers the members this file reads. The tplVersion overload reads value, and the comments describe loading sub-templates through source. TemplateLoader now reads result.template.category where it used to read tplVersion, so field names do not carry over one to one. I still need to look over the bodies of createTemplateModelImpl and the parse methods for any other field reads, such as a name, target or version, and map each one to its EventInfo2 counterpart. Getting one wrong would compile only if the names happen to collide, and would silently change behaviour.

Subclasses matter too. Any subclass that overrides one of these parseTemplateConfig overloads with an Expression parameter, probably including MistTemplateModelImpl, would quietly stop overriding and become an unrelated overload. Each one needs the same type change, ideally with @Override so the compiler flags a mismatch. External callers of createTemplateModelImpl must switch types as well. Null handling should not move. A null or empty string still yields null according to the factory's comment, and a null value in the tplVersion overload behaves as it did before, since only the declared type changes.

A test should build an EventInfo2 whose value holds template JSON with the "layout" key and check that createTemplateModelImpl returns a non-null model, both with and without a page id. The same JSON under the legacy key should give LegacyTemplateImpl. A null value, an empty string, or JSON matching neither key should give null. A second case should run parseTemplateConfig with a tplVersion string and confirm templateConfig reflects the parsed value. It should also check that a subclass override is actually invoked.